In the weather screen, the method that builds the weather list is named as if it built a merchant list. This misleads anyone reading the code. The fetch code also has a redundant cast on the first weather result. The screen's behaviour should not change, but the code should say what it does.

In WeatherActivity, onCreate calls createMerchantListView(), which looks up the ListView R.id.mylist and the progress bar and creates a Weather_Head header. Nothing in it relates to merchants, so the name is probably left over from a copied screen. I'll rename it to createWeatherListView and update the one call site before setTopMenu. Because the method is private, no other class can reference it, and the rename is local.

In the fetch callback, getResults() is assigned to a List<Weather_Results>, so get(0) already returns Weather_Results. The cast on it does nothing and I'll remove it. The checks for null and size > 0 before taking the first element stay in place, as does the null check on obj. Behaviour does not change. A quick manual check is enough: the list, its header and the progress bar still appear, and the first result still fills the header.